The MV database class does not build. Room requires every database to implement clearAllTables, and the generated MvDatabase_Impl does not provide one. That leaves the MV persistence layer uncompilable. MvDatabase should support wiping all of its cached MV data, so the class compiles and callers can reset the MV cache.

MvDatabase is an abstract RoomDatabase that only exposes mvInfoDao(). RoomDatabase declares clearAllTables as abstract, and the generated MvDatabase_Impl has none, so the database class is left with an unimplemented member. I will override clearAllTables directly in MvDatabase. I could hand-write the SQL against the writable database with a transaction, but I'll delegate to the shared clearTables helper in common.data.store.room, passing the table names "MvInfo" and "MvList". The names must match the entity table names exactly, so I still need to check them against the entities. Any MV table I leave out of the list would silently survive a clear.

Related build fixes touch the song database accessors. songDatabase2 turns from a Kotlin property into an explicit getSongDatabase2() in SongInfoService and MOOSongInfoService, and the other overriders probably need the same change. A test should populate both MV tables, call clearAllTables, and assert that both are empty afterwards.